Several accessors used by the mission screen have names that hide what they mean. Code such as "getItemLevel(12) <= 7" reads as if an item's level or strength were being tested. In fact the value is how many turns the item has left before it expires, with a large sentinel for items that never expire. Likewise, "setOption" on a sprite reads like a menu choice, but the value passed is a point to place the sprite at. I want these calls to say what they do, so the warning, smoke and blink logic reads correctly, with no change in behaviour.

The mission screen asks a unit for the state of its equipped items in many places. These include the warning markers over status sprites, the smoke drawn by drawMarker, the side images that blink in the corner, and the three unit sprites tied to items 45 to 47. Each of these calls getItemLevel on the ProceduralSim. That method reads the slot's state array. If the lifetime in state[2] is -1 it returns 1000. Otherwise it returns lifetime minus state[1]. So it counts the turns remaining, not a level. The thresholds make sense only under that reading: "<= 7" means the item is about to run out, "== 1" means its final turn, and "> 7 || blink" means draw steadily unless it is nearly gone. Read as a level, every one of these checks looks wrong.

The sprite calls have the same problem. The constructor code fills slotIcons from buttonRows, where each row holds sprite ids in its first half and numbers in its second half. It feeds those numbers into setOption, and healthFx, ammoFx, speedFx and shieldFx get literals like 31 and 23 the same way. The comment there already explains the row layout but calls the second half "options". These values are probably indices into the same point table that Resources.pointX and pointY read, so the call places the sprite at a named point. The Resources method itself should be checked before I rename it, to confirm it really positions the sprite.

The fix I prefer is to rename outright, to getTurnsLeft and moveToPoint. I also considered keeping the old names as aliases, or only adding comments at the call sites. Aliases would keep the misleading names in use and invite new callers to pick the wrong one. Comments would have to be repeated at a dozen sites and would still sit beside a name that says otherwise. A rename is mechanical and changes no behaviour, which suits a cleanup like this. I'll also update the row comment to say "points" so it matches the new call.

The edge cases come from the sentinel. An item with lifetime -1 reports 1000, so the "<= 7" and "<= 1" checks never fire for it and the "> 7" check always draws its side image. The rename preserves that, because the method body does not change. I also have to keep the guards that sit before each call, such as getEquipped(...) != -1 and hasItem(45 + l). getTurnsLeft reads a slot's state even when nothing useful is equipped, so those guards must stay.

Other code has to follow. The method is declared in ProceduralSim, which also calls it internally in its guard-chance branch. That caller has to move to the new name, and I may as well tidy the unused temporaries around it while I'm there. The economy test loops over getItemLevel(3) to count down turns, so it changes too. The setOption rename has to happen in Resources along with every caller. I should search the whole project for both old names so nothing is left calling a method that no longer exists. The drawMarker doc comment still speaks of "level 7 or less" and probably deserves a look as well.

For tests, the existing economy test already pins the meaning I'm encoding. After deploying units, it advances one turn for each value the accessor reports and then expects the item to still be present. That test should pass unchanged apart from the name, which confirms the count really is turns left. A small check that a never-expiring slot reports the 1000 sentinel would also be worth having, because several draw conditions depend on it.